On a product's detail page, the shopper sees the picture, name, brand, shop, price and description, but cannot add the product to their wish list from there. That is only possible from the image search result cells. Tapping the description also does nothing, so a long description can't be read on a page of its own. The detail page should get the same wish list toggle as the result cells, showing whether the product is in the list now and asking before taking it out. Tapping the description should open the full description page.

Today refreshView on AsapDetailItemFragment returns early when there is no view or no searchResult. Otherwise it fills the picture, texts and price and wires the picture tap to full screen, and that is all. The layout should hold a wish list toggle with the id toggleBtnWishlist, though I still need to confirm that. Nothing sets that toggle's state or listens to it, and the description view has no click handler. The page therefore can't reach the wish list or the description page, even though both exist elsewhere.

For the toggle, I don't want a second copy of the wish list logic. ImageSearchCells already holds addToWishlist and confirmRemoveFromWishlist. The first tags the button, calls ProductActions.add and reverts the toggle to the store state if that fails. The second shows a YesNoDialog, where "No" flips the toggle back to checked and "Yes" starts the removal. Both are package-private right now, so I'll make them public and call them from a fresh ImageSearchCells instance. That keeps one behaviour for both screens. The listener reads isChecked after the tap: checked means add, and unchecked means confirm removal.

refreshView runs again whenever the product is re-shown, for example when the pager hands back a page. So I set the checked state from WishlistStore.isInWishlist(searchResult.getId()) every time, before attaching the listener, to reflect the store as it stands now. Setting the listener again on each refresh just replaces it. The description tap pushes AsapDetailItemDescriptionFragment.newInstance(searchResult) through getNavigator().addFragment into the base activity's container, with the same slide animations the other screens use. The class comment and the refreshView comment need to say all this.

Tests should pin down several things. The toggle starts checked for a product already in the list. Tapping it on the detail page adds the product so that WishlistStore reports it. Unchecking brings up the confirm dialog, "No" leaves it checked, and "Yes" removes it. Tapping the description shows the description fragment. The pager's adapter is probably worth checking too, since pages must still find their views after the screen is shown again.